When Update RX Thresholds hits an error partway through rewriting a configuration file, for example a commented-out MUR tag that names an unknown MUR ahead of a real one, the file can be left cut short while the good copy sits under its _original name. The error and the half-parsed MUR state also linger, so the next reload or update can be spoiled even after the file is fixed. An update that fails should leave every file whole, and the next update on a fixed file should simply work.

Right now updateXMLfiles renames each changed file to its backup, such as /cfg/mur.xml to /cfg/mur_original.xml, and then copies the backup into a new file under the original name. If checking a line sets errorString during that copy, the loop closes the writer and moves on to print that the file was closed after updates. Nothing restores the original, so the config is left truncated. Also, thisID and thisMUR are reset only by their matching closing tags. A tag inside a comment can open a MUR that never closes, and that state survives clearParams into the next reading. errorString survives refresh as well, so an old message can still be there at the next update.

My fix works inside updateXMLfiles. Before each file, if errorString is already set (a file missing at refresh, or an error in an earlier file), I stop before any rename happens. After a copy, if errorString is set, I delete the partial file, rename the backup back, and stop. clearParams also resets thisID and thisMUR. refresh clears errorString, but clearParams does not, so the message from updateXMLfiles still reaches its caller. I considered writing to a temporary file first, but the rename-and-copy flow already has a backup in hand, so putting it back is the smaller change. The included file's reader is also never closed after its lines are read, so I close it there.

A test should put a commented MUR 9 ahead of MUR 3 in the included endcap file and run an update. The dialog should start with "Found unrecognised MUR 9 in ", and the file should still match the commented text byte for byte. The test should then restore the file and check that the next update reports one line in one MUR in one file and writes the new threshold.